Several add-child methods that refuse a duplicate short name carry a doubled cast, `(IIdentifiableClassEntity) (IIdentifiableClassEntity)`, on the lookup of the existing child before they throw the duplicate-entry exception. The same pattern, along with a few other casts that do nothing, turns up in the internal behavior class and in several other model classes. The code compiles and works, but the repetition is noise. It draws redundant-cast warnings and makes readers wonder whether the second cast means something. The duplicates should be cleaned up so that each lookup has only the one cast it needs. Behaviour, exception codes and messages must stay exactly as they are.

In `AbstractInternalBehavior`, four add methods check a map for an existing short name before adding: static memories, exclusive areas, constant memories and exclusive-area nesting orders. If the map already holds the very same object, the method returns quietly. Otherwise it fetches the existing entry, casts it to `IIdentifiableClassEntity`, and throws a `TresosDBException` with `CODE_DUPLICATE_ENTRY`. The message includes the short name and `modelGetAsPath()` of the existing child. In each case the cast is written twice in a row. Casting an expression to a type it already has changes nothing, so the second cast is pure redundancy. Compilers and IDEs flag it, and it hides the one cast that actually matters.

The fix is to drop the duplicate and keep a single `(IIdentifiableClassEntity)` cast on the map lookup. I am deliberately not removing the cast altogether. The map's value type is probably a more specific child interface, and I have not checked that it extends `IIdentifiableClassEntity` everywhere. Keeping one explicit cast is guaranteed to behave exactly as before, and I can look at whether it is needed at all in a later pass. I am also not pulling this repeated duplicate check into a shared helper. That would be a larger structural change than a warning cleanup should carry. Nothing else in these methods changes: the identity check, the early return, the exception code and the message text all stay the same. The follow-on calls such as `checkAddExclusiveArea` and the closing step that calls `nonRecursiveSetInternalBehavior` are untouched.

The same doubled cast appears elsewhere, so I am fixing it consistently across the codebase. That covers `DltEcu`, `RptExecutableEntity`, `LogAndTraceMessageCollectionSet`, `DiagnosticParameterIdent`, `FlatMap`, `CompositeInterface` and `RunnableEntity`. A couple of those files also have other no-op casts: casting `iterator().next()` to the set's own element type in `DiagnosticParameterIdent`, and casting `getShortName()` to `String` in `FlatMap`. These can go at the same time. Where the original had the form `(IIdentifiableClassEntity)((IIdentifiableClassEntity) x)`, removing the outer cast leaves harmless parentheses, and I can live with that. In `CompositeInterface` the `@SuppressWarnings("unchecked")` on those declarations stays where it is.

Because this cleanup changes nothing at runtime, the tests should pin down that the behaviour is unchanged. First, adding a different child whose short name is already in use should still throw `TresosDBException` with `CODE_DUPLICATE_ENTRY`. The message should still name the short name and the existing child's model path. Second, adding the identical instance again should return silently. A test covering at least one of the `AbstractInternalBehavior` adders, such as the exclusive-area adder, would guard the change.